GetSZFActivity calls ButterKnife.m(this), which is not a ButterKnife method, and it imports ViewBinder from app.main.ui while other activities use other packages. The screen should bind its views and build its title bar through the same helper as the rest of the app.

Right now onCreate sets the activity_getszf layout and then calls ButterKnife.m(this). The public ButterKnife API names this call bind, so m probably doesn't resolve against the library the project builds with. If it doesn't, the annotated views are never injected. After that, ViewBinder.bindTriple sets up the title, back button, empty right item and the color_4490f0 background. The ViewBinder in use is imported from app.main.ui.ViewBinder, as in GongshiSetActivity, but EventDetailActivity and TukuListActivity import it from app.core.util or d.app.ui instead. I'm standardizing on app.im.team.ViewBinder, next to Navigator, which this file already imports from that package.

The fix here is just the import path and the bind call. The bindTriple arguments stay exactly as they are. Before relying on that, I still need to check that app.im.team.ViewBinder exposes bindTriple and ItemSpec with the same constructors and an EMPTY constant. GongshiSetActivity, EventDetailActivity and TukuListActivity get the same two fixes. A test should confirm the screen launches, shows the szf title and back button, and finds its annotated views non-null.